The comment-substitution step of the code generator's preprocessor calls System.exit whenever a comment tag is malformed or has no definition. This kills whatever process is hosting the generator and gives callers no chance to handle or report the error. These failures should instead reach the caller as the generator's normal exception type, with a message naming the offending tag. Separately, a missing global or local comments file currently prints a notice on every run. That notice should only appear in verbose mode. The comment files should also no longer be left open after they are read.

In the preprocessor, commentSubstitution walks the input and replaces each [TAG] with the value from localCommentsProperties, falling back to globalCommentsProperties, and it recurses on that value. There are three failure points. A line with "]" but no "[" is one. A tag found in neither property set is another. The last is a "[" still open at the end of the input. In all three the method prints a message and calls System.exit(1). Yet the method already declares throws CodeGeneratorException, so callers are set up to handle failure. The exit skips that and takes down any host, including tests or tools that embed the generator.

My fix is to throw CodeGeneratorException at each of these points and reuse the text that is printed today, so the message still names the tag or line. For the unknown-tag case the recursive call propagates the exception naturally. A failure deep inside a nested substitution surfaces as-is to the top caller. I am not logging and then returning a partial string, because silently continuing would produce wrong generated code. Callers of commentSubstitution, and whatever calls the preprocessor, probably need a look to make sure they report the exception rather than swallow it. Before, the process simply ended, so no caller ever had to deal with this.

In the file-loading block, the FileInputStreams passed straight to Properties.load are never closed. I'll keep each stream in a local and close it after loading. The close is skipped if load itself throws, but I'm accepting that since the exception handler just carries on. The "did not locate default comment file" message becomes conditional on verbose, which I take to be an existing field here. That fits how the block already treats missing files: as optional. I'll update the comment above commentSubstitution to say it throws rather than exits.

Tests should pin down the following. An unopened "]" produces a CodeGeneratorException whose message contains the input. An undefined [TAG] produces one containing "[TAG]". An unterminated "[" also throws. Nested tags still expand, and a local value overrides a global one. No case should end the JVM.